On devices whose language uses a comma as the decimal separator, the order confirmation screen mis-splits prices into yuan and fen parts and can show wrong amounts or crash. Money should display correctly no matter what locale the phone is set to.

Right now moneyFormat is built with just the "#0.00" pattern, so it picks up the default locale's symbols. The comment above it says the formatted string is split into exactly two parts, 12.5 becoming "12.50" and then "12" and "50", and it admits this assumes the default locale uses "." as the decimal separator. In locales such as German or French the output is "12,50". A split on "." then yields a single part, and indexing the second part probably throws or leaves the fractional part blank. Grouping is not a concern because the pattern has no grouping separator.

Rather than changing the split logic to look up the locale's separator, I'll pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That keeps every caller's assumption valid. The comment should be updated to drop the locale caveat. A test should set a comma-decimal default locale, format 12.5, and assert "12.50" splits into "12" and "50".